Dialog setup in MyTeamActivity and similar screens is cluttered with redundant syntax. Dismiss buttons are passed as explicit one-element int arrays, and there are unnecessary casts elsewhere. The code should read cleanly and keep exactly the same behaviour, so the dialog chains are easier to maintain.

In MyTeamActivity, three AnyLayer dialog chains finish with onClickToDismiss(new int[]{R.id.cancel}). Each wraps a single view id in a hand-built array. I believe onClickToDismiss takes a varargs int parameter, which would make the bare id equivalent. That is probably the same signature the sure handler's trailing R.id.sure argument relies on, but I should confirm it against the library before changing anything. Passing R.id.cancel directly changes nothing at runtime: the cancel button still dismisses the dialog, and the sure handler stays as it is.

The same noise shows up across the other activities. There are array-wrapped ivClose and cancel ids, explicit casts on layer.getView that the generic return type makes unnecessary, a redundant Layer.DataBinder cast on lambdas, and Serializable and model casts whose unused import then goes. The OrgProActivity id widening only works if getId already returns a long, so that needs a check. This is purely a cleanup. The test is that each dialog still dismisses on its cancel or close button.